The location card's composable body is hard to read and review. Its locals carry meaningless or misleading names: the flags argument is called `intValue`, and dimension values are bare `f`, `f2`, `f3`, `f4`. The bottom "As at:" row's modifier, measure policy, key and locals are named after alignment concepts they don't hold. There is also a local that is assigned and never used. I want the body to say what each value is, so a reader can see which paddings and sizes apply where. Rendering must stay exactly the same.

The `Y` method of `LocationCard` builds the card content. That content is an outer column, a top row holding the location icon, a middle row with a temperature column and an icon column, and a bottom row with "As at:" and `updatedAt`. The values are all correct, but the names hide intent. The skip check `(intValue & 0x51) == 16` reads as if it tests some integer, when `intValue` is really the composer's change flags. The dimensions are worse. `f` is 8, `f3` is 2, `f4` is 16 and `f2` is 100. Each is reused in several distant places, so to know which padding a modifier gets I have to scroll back to the declaration.

The bottom row has the most misleading names. `horizontalAlignment` is the row's fill-width modifier, built with `c_2.d(modifier)`. `centerVerticallyAlignment` is the measure policy returned by `v0_2.a(spaceBetween, start, composable)`. `centerVertically` is the compound key read from `composable.N`, and `centerVerticallyLocals` is the locals map. None of these is an alignment, and a reader who trusts the names will misread the key-hash check. I'll rename them `bottomRowMod`, `bottomRowIntrinsics`, `bottomRowKey` and `bottomRowLocals`. That matches the `rowMod`/`rowIntrinsics` and `colIntrinsics2`/`iconColIntrinsics` pattern already used for the other layouts in this method.

For the dimensions I'll name each by its role. 8 becomes `padding`, 2 becomes `smallPadding`, and 100 becomes `columnHeight`, since it feeds `c_2.e` on both the temperature column and the icon container. 16 needs care. It sizes the location icon through `c_2.i(maxSize, …)`, and it is also the padding passed to `a_2.k` for `paddedModifier`. I'll call it `iconSize` because that is its first and clearest use. Splitting it into two constants would arguably be more honest. But it would invent a distinction the current code doesn't make, and a later edit to one could silently diverge from the other. So I'll keep one variable and accept that the name fits the padding use less well.

The vector-builder block for "Filled.LocationOn" reads `b1.j0_2.a` into `defaultFillType` and never uses it. I'll drop that local. Reading a static field could in principle trigger class initialisation, but the builder and the rest of the block don't go through this local either way. Still, it's worth confirming the class has no initialiser side effect the card relies on. The same unused local appears in the ExpandIcon builders, and sibling lambdas still use `intValue` and `$mode` names. Those get the same treatment so the cleanup is consistent, though each is its own small edit.

Nothing about control flow changes. The skip mask `0x51` against 16 stays. The restart-group calls, the `f0` group keys, the `a0_2.u` closes and the separate content-invoke step in the bottom row all stay as they are. The padding combinations keep their values: "As at:" gets 8 and 2, `updatedAt` gets 2 and 2, and the trailing `a_2.n(modifier, 0, 0, 0, padding, 7)` keeps 8 as its fourth value. I'll check each substituted argument position against its old variable, because swapping `padding` and `smallPadding` in the "As at:" call would compile and quietly change the layout.

A test for this should pin observable layout, not names. That means a screenshot or semantics test of the card that asserts the icon at 16, the two 100-high columns, the 8/2 and 2/2 paddings on the bottom texts, and that the card still skips recomposition when flags indicate no change. If such a test passes before and after, the rename is behaviour-neutral.